The static flag in MainActivity that tracks which tab is active is named bgSelected, but it is true while the foreground tab is active and false while the background tab is. Every reader has to invert it in their head, and a comment is there only to explain the mismatch. Rename it so its name matches what it means. Behaviour must not change.

Right now MainActivity.bgSelected starts out true, and the foreground and add-photo handlers set it true. The background and add-background handlers set it false. So it really means "foreground selected". TopImageView imports it statically. It gates rotation detection on it, and when it is false, drags and pinches go to bgImageView's matrix and zoom. A comment in onCreate exists only to warn that the name is backwards. That is a sign the name is the bug. I could flip the flag's meaning and invert every use instead. That touches each condition and assignment and risks getting one wrong. A pure rename to fgSelected keeps every true/false value and every branch exactly as they are. Besides renaming the flag in TopImageView's class doc, the only comment change is dropping the warning and saying the foreground tab starts active.

The rename reaches MainActivity, the static import, the class doc and the conditionals in TopImageView, and MainActivityTest. Other code may still refer to the old name, and that needs a look; the compiler will catch any Java use. In the tests I only swap the name and keep each assertion's polarity. fgSelected is true at start and after cancelling the background dialog with no background loaded. It is false after loading a blue background and after cancelling with one loaded. If those tests still pass unchanged apart from the name, that shows the rename kept the behaviour.